The brand filter screen crashes when the filter data comes back with an empty brand list. There is also a second problem: after the user clears the selection or switches to another left-hand brand group, the previously chosen right-hand item's name is still kept. That stale name can then be reported as the picked brand. An empty brand list should open the screen without crashing, and clearing or switching groups should fully reset the right-hand choice.

Right now the left list is built only when filterBean and filterBean.brand are non-null. An empty brand list still passes that check, and initRightLV then calls filterBean.brand.get(0), which throws. The comment there already says an empty list makes get(0) throw. I want to add an isEmpty check to the same guard. Then an empty list behaves like missing data: no adapters are created and rightAdapter stays null. The clear handler already checks for null, so it keeps working. That seems better than guarding get(0) inside initRightLV and leaving the left list half set up. It also keeps the existing rule that either both lists get adapters or neither does. initRightLV still needs a look to confirm it is only reached through that guard. I will update its comment to say it relies on a non-empty brand list.

Separately, both the clear button and a switch to a different left position reset rightSelectItemPosition but leave rightSelectItemName alone. Whatever reads the name, probably the confirm path, would see an old value. I will clear the name in both places. Tapping the same left group again should still keep the current selection. Tests should cover three things: opening the screen with an empty brand list, that clear empties both fields, and that switching groups resets both while re-tapping the same group does not.